The BI collection layer loses data in two ways. On a fresh install, with no database file yet, initialisation just reports a save failure, so nothing is ever collected until something else creates the file. Events written to and read back from the local queue also keep only the device and app fields. The session ID, current shop ID, event description, next page, event parameters and extra info are dropped. Initialisation should create the store on first launch. Those per-event details should survive the queue. The storage code also has to follow the move and renaming of the collection parameter class.

In DBManager's init path, if the database file exists the code opens it inside a try that logs "initbidbfailed" on error. If the file does not exist, the code only calls initDataListener.dbSaveFail(). On a first launch there is never a file, so the listener always hears failure and the collect table is never created. The insert and query paths map CollectParams fields to columns one by one, using the short names an, ct, lg, net, pf, phm, pid, pn, un and ver. They carry nothing beyond the device/app set, bpm, channel, ss and vid.

CollectParams now lives in com.seldevan.bi.analytics. Its inherited fields have descriptive names: appName, clientType, language, netType, platform, phoneModel, processId, packageName, userName and version. BusinessIntelligence already fills the new names, so this file has to change its import and every field reference or it won't compile. CollectParams already had sessionId and frshopId, and it is gaining descText, nextKey, params and extra. The new BiManager.record fills all of these, along with sessionId and the shop ID set through setShopId, and hands the result to DBManager.saveCollection. If the storage layer ignores them, record quietly throws that data away.

For the missing-file case I plan to build the store instead of giving up. I'll make the parent directories of dbFile, open the database through DBHelper.getDatabase(context), and call DBHelper.checkTable() so the collect table exists. After that I report dbSaveSuccess. Any exception goes to dbSaveFail, so a real failure such as an unwritable path still reaches the listener. I'll leave the existing-file branch as it is.

For the new fields I'll reuse the remark columns: remark2 for sessionId, remark3 for frshopId, remark4 for descText, remark5 for nextKey, remark6 for params and remark7 for extra. The other option is new named columns, but that needs a schema migration for devices that already have a collect table, and installed users would hit it immediately. Spare remark columns need no migration, as long as the table really has remark2 through remark7 and checkTable creates them on new installs. I still have to confirm that in DBHelper. If they aren't there, getColumnIndex returns -1 and the read path breaks. I'm not mapping shopId, and I'm leaving remark1 unused.

The saved and read mappings must match column for column, or the upload will mislabel fields. Rows written before this change will have empty or null remark columns, so the read side may hand back nulls for those fields. The uploader should probably tolerate that, and I need to check it. mkdirs on a parent that already exists is harmless, but getParentFile() can be null for a bare file name. Inside the try that just becomes dbSaveFail, which is acceptable. Whatever serialises CollectParams for upload probably also needs to send the new fields under their new names. That sits outside this file and needs a look, together with any other callers of the old field names.

A test should start with no database file and check that init creates it, creates the collect table and calls dbSaveSuccess, not dbSaveFail. It should make init fail and check that dbSaveFail is called. Finally it should save a CollectParams with every field set, including sessionId, frshopId, descText, nextKey, params and extra, query it back, and compare each field, so any swapped column mapping shows up.